The profile and POI jobs use two different user-settings types, one from `usersettings` and one from `config`. Field injection can therefore hand a job a different settings object than other jobs use. Every job, including ProfileUpdateJob2, should receive the same shared settings type so configuration stays consistent.

Right now SyncJobInjector.injectSettings takes a usersettings.UserSettings and stores it straight into ProfileUpdateJob2.settings. Sibling injectors and jobs are split between usersettings.UserSettings and config.UserSettings. They are all moving to the single type app.callback.UserSettings2. Once the settings field on ProfileUpdateJob2 is retyped, this injector's parameter has to match, or the plain assignment stops compiling. So I swap the import and the parameter type and leave the body alone.

I could keep the old signature and convert or wrap the value inside the injector. That would keep two settings types alive, which is the split I'm removing. The other three field injectors in this class don't touch settings, so they stay as they are.

Still to check:
- ProfileUpdateJob2's field declaration.
- Whatever DI module or provider binds the settings type, so that it supplies UserSettings2.
- Any remaining references to usersettings.UserSettings.

A test should check that injectSettings assigns the exact instance it is given to the job's settings field.